The download-history query built by the ads helper relies on an unclear `t.r` helper and a nullable `roomDao` that is force-unwrapped with `!!`, so it crashes whenever that field is null. The query for DatabaseDownloadItem, newest first, should instead come from the app's download DAO, with no null crash, and through Room's documented query API.

Today, in any mode other than 0, `InterstitialPagerProvider` reads `owner.roomDao!!`, which throws if the field is null. It builds the SQL through `t.r(0, ...)` from `androidx.work`, and it is unclear what that call does. It then passes the table names as a single array. `AdManager` now takes a non-null `downloadDao: DownloadDao` in its constructor, so the null case goes away if I use that field. `RoomSQLiteQuery.acquire(sql, 0)` is the named way to build a query with no arguments.

The `DownloadItemQuery` constructor probably takes the table names as varargs, so I spread the array. That needs checking against its signature, along with whether the DAO exposes its database as `database`. The class comment should no longer say that it throws on a null DAO. Mode 0 still clears `splashInterstitialAd` and returns Unit. A test should check that a non-zero mode returns a query over DatabaseDownloadItem ordered by time DESC and does not throw.